The card holders call the action helper and the "more" button setup under inconsistent names: onAvatarClick, onDescButtonClick, setupThreePointAnchor, setupMoreButton, bindMoreView, bindMoreAnchor. This makes the cards hard to read and maintain. They should all use one consistent naming scheme, with behaviour unchanged.

In LargeCoverCardHolder, the descAvatar click listener passes the whole card item to getActionHelper()?.onAvatarClick. bind() calls setupThreePointAnchor(more) on every bind because holders are reused. Other cards call the same operations under different names. The "more" setup alone appears as setupMoreButton, bindMoreView, bindMoreAnchor and an extension call moreAnchor.bindMoreAnchor(). The avatar and desc callbacks use onAvatarClick and onDescButtonClick. I am settling on bindAvatar, bindDescButton and bindMoreButton, with the more button taken as an argument. The helper and base holder declarations probably need the same renames. I still need to check them before any caller compiles.

This is a rename only. Arguments, click conditions and call timing stay the same. The avatar click still gets the full item, and bindMoreButton still runs on every bind. One risk is a stale comment such as the one in LargeCoverDynamicCard that still names onAvatarClick, so I'll search for leftovers. I'll also check that any tag-span builder renames in other holders keep their argument meanings. The tests to write: tapping the avatar calls the helper with the bound item, and after rebinding, the more button acts on the new item.